The dependency-injection setup for the NTRIP server wizard screen is hard to read and maintain. Its scope, view model, effects handler and interactor are all registered under opaque, meaningless class names, so nobody can tell from the module what the wizard depends on. That makes bugs in the wizard's wiring hard to trace and safe edits hard to make. The registration should use descriptive names for the wizard fragment and its collaborators, while resolving exactly the same objects with the same lifetimes as before.

In the app module, scope definition 20 is currently keyed on sx0. It registers zx0 as the primary definition using kind, and that definition is passed through a93.n0. It also registers by0 and ay0 with kind2. Every one of these definitions uses the default a93.u() qualifier list and the same pv3(false, false, false, 4) options. The factories are the AppModule$Zx0Definition, AppModule$By0Definition and AppModule$Ay0Definition singletons. Judging by its shape, this scope probably belongs to the NTRIP server wizard fragment, with a view model, an effects handler and an interactor. The names alone don't say that.

I intend to point this scope at NtripServerWizardFragment and register NtripServerViewModel, NtripServerEffects and NtripServerInteractor. Their factories will be NtripServerViewModelFactory, NtripServerEffectsFactory and NtripServerInteractorFactory. I keep everything else about each mv3 as it is: the kind versus kind2 split, the null qualifier, the options, the n0 call on the view model definition, and the final add to moduleRegistry.c(). That way resolution order and lifetimes don't change. I won't restructure the module into a DSL or helper. The other scopes around this one follow the same pattern, and changing only this block keeps the edit contained. The remaining scopes, such as scopeDefinition21 keyed on jw0, stay as they are.

Several things still need a look. The renamed classes and the factory singletons must exist, and the old AppModule$*Definition objects either need renaming or removing so nothing refers to sx0, zx0, by0 or ay0. Every call site that resolves these types from the scope has to use the new names. Each factory also has to still build the right type, because the effects and interactor might be swapped by mistake. A test should open the wizard fragment's scope and resolve the view model, effects and interactor. It should check that the view model is the primary definition and that the other two resolve with their former lifetime.